The substitute market controller no longer matches the repositories, stores and view it calls. Several of them now have different method names and return types. Verified lineups are matches, athlete statuses are `Status` items, master cat data uses its own entity, and ad configs may be absent. As a result the substitute market screen does not build.

The controller should load everything from the current APIs. It should request the two athlete-market ad slots by their keys. The screen must be able to drop the loads it started when it closes. Adding a substitute should close the screen with a successful result.

Today `fetchItems` starts thirteen `async` loads in the controller's scope, one per source, and hands them to `presentFetchedItems`, which awaits them and calls `substituteView.showData`. The calls inside those lambdas use names that no longer exist: `getLineUp`, `getVerifiedLineup`, `getTopConfig`, `getStatuses`, `getAthletesInfo` and so on. The declared deferred types are stale too. The verified lineup is typed as a list of `Athlete`, but `matchRepository` now gives `CachedData<List<Match>>`. The presenter already matches athletes to a `Match` by `houseClub.id` and `visitingClub.id`, so the controller has to pass matches through. Statuses are typed as `DalsaRio` and master cat data as `List<Athlete>`. Both need the real types, `Status` and `MasterCatLanroTro`.

I'll switch each lambda to the current call. That means `getOutput`, `getAthletesByPosition(substituteIndex, query)`, `getMatches`, `fetchStatuses`, `getFullStatus` and `fetchAll`. The stores now use plain `get()`. `rangeStore.get()` infers `PriceFilter` from the parameter type. In `resetRange` the explicit type argument on `set` goes away because the argument fixes it. The ad repository now takes a key, so the top slot uses "publicidade_mercado_atleta_dynamic" and the bottom slot "publicidade_mercado_atleta_recorrente_dynamic". Its result is nullable, so both ad deferreds become `AdvertisementConfig?`. I need to check that `showData` accepts null configs. I'll keep every load started before any is awaited, so all requests run at once.

The call to `showData` uses named arguments whose names probably no longer match the view's declaration. I'll pass the values positionally in the existing order: athletes, showcase, next substitute, verified lineup, pro flag, top ads, bottom ads, trial flag, master cat. That only works if `SubstituteView.showData` declares its parameters in that order. I'll confirm this against the interface, because two adjacent parameters of the same type, top and bottom ads, could be swapped silently.

The screen needs a handle on the jobs `fetchItems` starts so it can drop them when it closes. I'll keep returning the `Job` and also append it to a public `pendingRequests` list. The activity then owns clearing it. A shared scope-cancel would tear down unrelated work such as the add, which runs in the same scope without returning a job. Every call adds one entry, including forced reloads and search queries. Nothing removes finished jobs, so the list only shrinks when the screen clears it.

`tryAddSubstitute` calls `onSubstituteAdded`, which the view no longer offers. The presenter's `showEmpty` raises the flag that finishes the screen with RESULT_OK, so I'll call that after `addSubstitute`. With no athlete at the index, nothing is added and the view is not touched, same as now. Next to the lazily injected `lineUpOpenMarket`, I'll expose an `AppInfoProvider` resolved from Koin on first access. Something outside the controller, probably the activity, needs it. The activity itself changes in step: error view builder fields, the status presenter class and the `TeamSelection` package.

Tests should pin down several things. The top and bottom ad slots must be requested with their exact keys. `fetchItems` must append its job to `pendingRequests`. `tryAddSubstitute` must call `addSubstitute` and `showEmpty` only when an athlete exists. `resetRange` must store a range from 0.0 to the substitute's price, or to 25.0 when there is none. Finally, `showData` must receive the verified matches and the master cat entities in the right positions, with null ad configs passing through.